The duplicate finder's shared state reaches the same few lists and maps under many different names. Photo groups, video groups, the selection and the two extension maps each carry several aliases, for example selectedPhotos, selectedItems, selectedImages and selectedFiles for one selection list. Reading the cleanup, filter and click-handling code is confusing because it looks as if separate collections are in play when they are not, and the state class needs a comment warning about this. Each shared collection should be reached under a single name, and the app's behaviour should stay exactly the same.

Today DupCleanupState declares photoGroups, videoGroups, selectedItems, imageGroupMap and videoGroupMap. It then declares a cluster of extra static final fields that only point back at those objects. allGroups, photoGroupSource, uriList and imageItems all point at photoGroups. allVideoGroups, videoGroupSource, deleteUris and videoItems all point at videoGroups. selectedFiles, selectedImages and selectedPhotos point at selectedItems. photoSelectionMap and videoSelectionMap point at the two group maps. Because they are the same objects, every in-place sort, clear or add made under one alias shows up under all of them. The class comment exists only to warn about that. It is easy to misread. In refreshImageAdapter, sorting photoGroupSource also reorders photoGroups. Comparing against photoSelectionMap really compares against imageGroupMap.

I want one name per collection. For the group lists and the maps, the natural survivors are the fields that actually construct the object: photoGroups, videoGroups, imageGroupMap and videoGroupMap. The selection is different. Its owning field, selectedItems, is generic, while selectedFiles describes the contents (MediaFileInfo / FileInfo entries) and does not imply photos only. So I keep the name selectedFiles and make it the field that owns the new ArrayList, then drop selectedItems and the other aliases. Keeping aliases as deprecated forwards would preserve the confusion, so they go entirely. Renaming every caller to selectedPhotos would mislead, since the selection is not limited to photos.

In DuplicateCleanupTask, every read of selectedPhotos becomes selectedFiles. That covers the constructor, both deletion branches before Android 11, and the clear and add in refreshImageAdapter. It also covers the base list read in refreshVideoAdapter. That read still goes to the shared selection list and not to selectedVideos; I keep that as it is, since this work only renames. The sort branches switch from photoGroupSource and videoGroupSource to photoGroups and videoGroups. The filter conditions compare selectedPaths and scanCache sizes against imageGroupMap and videoGroupMap. The Javadoc and inline comments that mention the old names have to follow, or they will point at fields that no longer exist.

Other users of the aliases must move as well, or the build breaks. FilterApplyTask reads allGroups and selectedImages. DupDialogClickListener clears imageItems and videoItems. ClickHandler checks selectedItems.size(). DupVideoAct passes deleteUris into the DuplicateCleanupTask constructor. Each of these maps one-to-one onto the surviving name. The rest of the project still needs a search for any remaining uriList, allVideoGroups, selectedImages and similar references, since removing the fields turns any stray use into a compile error. That error is a useful check in itself.

Edge cases are mostly about identity. Every alias was assigned from its target at declaration, so replacing a reference with the target name cannot change which object is touched. Sorting is still in place on the shared list, and groupList still ends up referring to that same list. The filter conditions keep their exact form: the size is unequal to the map size, and the size is greater than 0. Unrecognised sort orders still leave groupList untouched. With the aliases gone, the class comment about one object under several names becomes obsolete and can shrink to a plain description.

A test should pin behaviour, not names. After refreshImageAdapter with "dateUp", DupImageAct.groupList should be the same instance as DupCleanupState.photoGroups and should be sorted. After a rebuild, selectedFiles should hold every item except the first of each enabled group. For example, an enabled group of three items adds two entries. selectedSize should match. The ClickHandler empty-selection toast should still fire when selectedFiles is empty. Clearing photoGroups from the dialog listener should leave refreshImageAdapter with an empty groupList.